Several DAO methods that build their full SELECT statements put the finished string into a local variable and then return that variable on the next line. It is redundant noise that static analysis flags. These methods should return the built query directly, and the SQL they produce must stay exactly the same.

In OrderDAO, the method builds its joined SELECT by concatenating mainTable.getSelectCols() with the column lists of the client, branch, order type and the other joined tables. It assigns the result to a local called query and then returns query after a blank line. The same pattern shows up in getFullSelectSQL in OrderCostDAO, BranchDAO, MessageDAO, OrderTempDAO and AssetDAO, under names like fullSelectSQL, selectSQL, fullSelect and sql. None of these locals is read anywhere except in the return, so they add nothing.

I'll turn each assignment into a return of the same expression and drop the trailing return. This is better than a shared helper or a different way of building the query, because the concatenation, the join comments and the string's text all stay identical. A test should compare each method's returned SQL with the current output character for character, including the INNER versus LEFT JOIN choices and their ON conditions.